The profile screen loads the user's avatar through an unclear import, com.bumptech.glide.h_2, and chained single-letter calls nobody can read. The load should be written against Glide's public API, matching the other adapters and activities, so the code is readable and maintainable.

In ProfileLoadCallback the avatar URL comes from qlUserExtend's "wAvatarUrl" and is handed to a chain of calls: h_2.a(activity).a(avatarUrl).h().a().b(R.mipmap.user_loading).a(new AvatarLoadListener(this)).a(activity.profileImage). Other call sites being brought over to Glide's named API give the mapping. h() becomes asBitmap(), the bare a() becomes centerCrop(), the a with a listener becomes listener(...), and the final a(view) becomes into(...). The one different step is b(R.mipmap.user_loading). Elsewhere a(resource) becomes placeholder, so b with a resource here is probably error(...). I keep it as error and do not merge it into placeholder, so the fallback image shows only on failure, as the current call seems to intend.

This means rewriting the import to com.bumptech.glide.Glide and the single call in this file. The asBitmap step matters: AvatarLoadListener is probably typed for bitmap results, so dropping it would break that contract. A check should confirm a good URL shows a centre-cropped avatar and a bad URL shows user_loading.